When a genre ends up with no songs, or the user opens a genre that has none, the genre song screen keeps showing the previous list, which may be another genre's songs. An empty result should clear the list. A missing cursor during a refresh should not crash the app.

Today `loadData` and the refresh path in the genre repository only call `setValue` when the worker's list is non-null and non-empty. An empty genre therefore leaves the last published list in place, and `checkCursorCnt` stays unchanged. Because `sInstance` is shared and follows the most recent genre id, observers can keep seeing another genre's songs. The refresh also calls `getCount()` on the cursor from `getSongCursorCnt` without a null check. A resolver that returns null would throw there.

I'll publish any non-null list, empty ones included, and update the count the same way. In the refresh I'll return early when the cursor is null, because there is nothing to compare and skipping the reload is the only sensible step. The folder, playlist and album repositories have the same empty-list problem and get the same treatment, so the screens behave alike. A test should check that an empty genre publishes an empty list after a non-empty one, and that a null cursor returns without throwing or changing the value.